A streamed chat request only gets onChatRequestStreamEnd when the response body arrives as an event stream. If a successful streamed request comes back in another format, the receiver never learns the stream is over. The reverse can also happen: an error body sent as an event stream still gets an end event. The end event should fire exactly once for every successful streamed request, whatever its body format. It should never fire for error responses or canceled calls, so receivers can rely on it to finish.

Right now the onChatRequestStreamEnd callback sits inside the branch that reads SSE data lines. Its only guard is that the call is not canceled. So the end event depends on the body having been parsed as an event stream, not on whether the request was a streaming one or whether it succeeded. A successful streamed request whose body takes the other path never gets an end event. An unsuccessful response read through the SSE branch does get one, even though the receiver is meant to end or resend the request itself in that case.

I'll move the callback out of the SSE branch and guard it with three things: the request's own stream flag, a call that is not canceled, and response.isSuccessful(). I'll rewrite the inline comment and the class Javadoc entry to say the end event comes once when the stream ends and never for an error response. Tests should pin down four cases. A successful SSE response gets exactly one end event. A successful streamed request with a non-SSE body also gets one end event. A non-2xx response gets none, whether or not its body is SSE. A canceled call gets none. How the non-SSE body itself is delivered probably needs a separate check.